The azimuth update in the sensor handler is cluttered with explicit double casts, which makes the rounding check hard to read. It should read cleanly while keeping exactly the same behaviour: near-zero readings are still ignored and the azimuth is otherwise updated.

Right now the handler checks values[0], or values[3] when values[0] is NaN and the array is long enough. It casts the float reading to double, multiplies by 10000.0D, rounds with Math.round, casts the long result back to double and divides by 10000.0D. Only if that is non-zero does it assign AppUtils.azimuth. Both casts do nothing. Multiplying a float by a double literal already promotes to double, so Math.round(double) returning long is still chosen. Dividing that long by 10000.0D promotes to double too.

So I drop the casts in both branches and keep everything else. I am not rewriting the check as an abs comparison, because rounding behaviour at the threshold could shift. Edge cases stay the same. A NaN values[3] rounds to 0 and is still skipped, and very large values overflow identically. A test should confirm that small readings leave azimuth unchanged and larger ones set it, for both values[0] and the values[3] fallback.